The shared metadata base class stores each element's name attribute in a field called `m_string`. That name says nothing about what the field holds, so readers of the relationship, column, field and table code have to look it up. The field should be named for what it is, and every subclass should keep working exactly as it does now.

BaseMetadata declares `protected String m_string` and documents it as the element's name attribute. `getName()` returns it. Subclasses such as Field, Column, MetadataSet, Relationship, ObjectMetadata and BaseRelationship fill it from the "name" attribute in their `readAttributes`. MetadataMap sets it from its source's name. ChildRelationship and ParentRelationship pass it to ErrorFactory when the target object or field cannot be found. The field is poorly named rather than behaving wrongly, so I am renaming it to `m_name` to match the getter and the doc comment.

The rename has to touch every reader and writer at once, or the build breaks. In this class that is the two ErrorFactory calls. The other sites are the declaration and `getName()` in BaseMetadata, the matching calls in ParentRelationship, the readAttributes methods, MetadataMap, and `Field.isEquivalentTo`. I also need to search for any other subclass that refers to `m_string`. The field is protected, so code outside this set may use it too, and that still needs a look. Behaviour does not change. A test should pin down that the not-found errors still carry the relationship's name.